Several parameter names in the request interface and its base wrapper do not describe the values they carry. The boolean on the six-argument `request` reads `isSave`, and the body argument is called `body` in one overload but `data` in the others. Callers and implementers cannot tell what they are passing. The names should say what the values mean, with no change in behavior.

In `IBaseRequest`, the four-argument `request` calls its payload `body`, while every other overload calls it `data`. The six-argument overload takes a boolean `isSave`. In `BaseRequestWrapper` that flag only goes on to `requestSync`, and it decides whether the request is encrypted, so `isSave` misleads anyone reading the signature. The wrapper has the same problem in a few other places: a local called `productKey` holds the value from `getFlowInfo()`, and `performWithEncryptText` names its thread flag `isBackTask`. I'll rename the interface parameters to `data` and `isEncrypt` and apply matching names in the wrapper.

Java parameter names are not part of the method signature. Overrides and existing callers still compile and behave the same. No new method or overload is needed, because that would only add more surface.

I still need to check the other `IBaseRequest` implementers so their parameter names agree. A test should confirm that the sync path still passes the boolean through to `requestSync` unchanged. It should also confirm that a non-null callback still returns null.